The static click and callback helpers in BaseSearchActivity name their first parameter `this$0`. That name looks like a compiler artifact and says nothing about what the argument holds. It makes openTimeFilter, onCancelClick and onSearchAction harder to read and review. The same pattern shows up in sibling activities and fragments. The parameter should carry a plain descriptive name that says it is the owning activity. Behaviour must stay exactly as it is: the time-filter navigation, the cancel handling and the search-key handling all work the same.

Today openTimeFilter builds a postcard for "/app/searchSetTime". If a date pair is set, it attaches the range from the view model's getDatePairLiveData, then navigates with request code 3454. onCancelClick calls onBackPressed. onSearchAction hides the keyboard and calls refresh, and it returns true without checking actionId. Each of them receives the activity as a static-method parameter named `this$0`. The `$` makes the name read like generated plumbing, not an ordinary argument. It also gives no hint of the parameter's type or role when someone reads a call site or the body.

I'm renaming the parameter to `activity` and updating every use inside these three methods. Nothing else changes. I'm not turning the helpers into instance methods, even though that would let the bodies use implicit `this`. Doing so would change how the callbacks are wired up. Those wiring sites probably pass these static methods as lambdas or method references, and they would all need rework. A pure rename keeps every signature's arity and types the same, so callers compile unchanged. The comments stay as they are, including the reminder that 3454 must match onActivityResult, since they still hold.

The same rename should be applied consistently across the related classes. That means `activity` in the other activities and `fragment` in TrainBaseFragment, so the convention reads the same everywhere. There is no behavioural edge case: a parameter name has no runtime effect, and because Java is positional, no caller is affected. Tests only need to confirm that the time filter still opens with or without a preset range, that cancel still goes back, and that the search action still refreshes. Compiling cleanly is the main check.